The Bluetooth binding tests each repeat the same setup. Each one grants the location and Bluetooth permissions, switches the shadow adapter on and releases the scale SDK's shared scanner by reflection. Several tests borrow the scanner teardown from BindDeviceActivityTest, so they depend on another test class. The bind test also carries its own recursive TextView search, and the binding helper does the same kind of search. The wanted outcome is one place in the test support code for "allow scans" and "release the scanner", so that tests no longer lean on one another and a change to the permission list is made once.

Right now BindDeviceActivityTest.setUp grants six permissions through shadowOf(app): coarse and fine location, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the shadow BluetoothAdapter. Its tearDown calls a public static releaseScanner(Context). That method reflects into com.dravanex.qnble.scanner.ScanManager.getInstance, makes it accessible and invokes release on the singleton. AddDeviceTest, ScaleUsersFullTest, BindHeightDeviceActivityTest and HeightMeterFromHomeMenuTest all call BindDeviceActivityTest.releaseScanner, and most of them paste the same permission block. ScaleBinding.bindThroughApp repeats both: it grants the same permissions, enables the adapter, and runs its own inline copy of the reflection. The test also has a private findText that walks a view tree looking for a TextView whose text equals a string.

The problem is duplication plus an odd dependency. One test class has become the de facto owner of a shared teardown, so other tests import a test class to get it. If the permission set changes, for instance a newer Android permission becomes necessary, every copy has to be edited, and a missed one turns into a scan that silently finds nothing.

ScaleBinding is already the test support class for binding flows, and it already holds both pieces inline, so I'm moving them there. I'll add allowScans(), which grants the same six permissions on RuntimeEnvironment.getApplication() and enables BluetoothAdapter.getDefaultAdapter(). I'll add releaseScanner(Context) with the existing reflection. bindThroughApp then calls both instead of its inline copies. I'm not keeping a forwarding method on BindDeviceActivityTest; every caller switches to ScaleBinding directly. For the text lookup, findText in this test becomes a call to a generic Views.find(root, TextView.class, text) in testsupport, and ScaleBinding uses it too. Its behaviour should match findText: the first matching TextView in depth-first order, or null when nothing matches. The assertNull check for "Other-Scale" depends on that null.

One subtlety is that allowScans reads the application and adapter from Robolectric's globals rather than the test's own fields. It runs in @Before, after Robolectric has set up the environment, so it should be the same instance the tests hold in app and adapter. That is worth confirming where the fields are initialised. Some tests still keep the adapter field for injecting scan results, which is fine. The Manifest, Method, Context, View and ViewGroup imports in this test become unused and go. AddDeviceTest loses its TextView import. The home menu height meter test drops the BindDeviceActivityTest import.

No behaviour should change, so the existing tests are the check. The bind test should still see exactly one offered device, find no "Other-Scale" text, and bind QN-Scale on the server and the phone. The tests that share the scanner singleton should still pass in any order, which shows the release still happens through the moved method.